When a user confirms a native text box with a soft key, the canvas receives that key's release on its own. That release is then dispatched to the scene as if it were a fresh key action. Releases whose press never reached the canvas should be ignored, so that closing a text box triggers nothing extra.

Right now keyReleased in ScreenManager dispatches any non-zero keyCode through KeyRouter.dispatchKey, and on to InputMethod.keyReleased unless the provider is busy, whenever no modal displayable is up and a scene exists. It never asks whether the canvas saw the matching press. When a TextBox is accepted with the right soft key, the press goes to the TextBox, but the release lands on the canvas once it is current again. So the scene acts on a key the user never pressed on it.

I'll remember the last keyCode handled in keyPressed, and only honour a release that matches it, clearing it to 0 after use. I considered a one-shot flag set when a text box closes, but matching press to release is simpler and also covers other screens handing focus back. A repeated release is dropped once the stored key is cleared. The test helper that types into a text box should now send a SOFT_RIGHT release after the OK command, as the emulator does. The test should pin down that this release changes nothing.